In UrlConfig, the thread priority passed when `get()` creates its HandlerThread is the bare number 10. A reader has to know Android's priority scale to tell that this means background priority. The local variable in `buildUrl` is named `buildUpon`, which reads like a method call and not like a builder. Both spots should read clearly, and behaviour must not change.

Each call to `get()` starts a new HandlerThread, named after `this.url`, with priority 10, and returns a Handler on that thread's looper. Android defines `Process.THREAD_PRIORITY_BACKGROUND` as 10, so I can use the named constant in place of the literal without changing the priority. I will import `android.os.Process` for it. I will leave the thread-ownership comment alone, because the caller still owns the thread and must still quit it.

In `buildUrl`, I rename the local `buildUpon` to `builder`. It parses `this.url`, appends each map entry as a query parameter with unchecked casts to String, and returns the built string. The existing doc comment already says non-String entries throw ClassCastException, and that stays true. Both edits are local, so nothing else needs to change. A test can check that `buildUrl` still produces the same query string for a given map, and that the thread from `get()` runs at background priority.